The shared click listener classes name their public selector field and constructor parameter `$kind`, and their doc comments and inline comments use the same name. The dollar-sign name is unusual and awkward to read or reference from Java callers. It should be a plain identifier used consistently across all of these listeners.

ListItemClickListener takes an owner, a payload and an int `$kind`, stores all three in public final fields, and switches on `$kind` in onClick. Case 0 casts owner to ReactionsCategoriesView and payload to ImageView. The comment says 1 routes a BaseViewHolder row and other values route a PeopleHolder row. The field name is legal Java but unclear. Since `$kind` is public, it is part of the API, so renaming only this class would leave it inconsistent with its siblings. IntentLaunchClickListener, ReactionCategoryClickListener, ReferenceButtonClickListener, RemoveItemClickListener, JoinChannelClickListener and RecipientClickListener all share the same shape, so I'll rename them together to `kind`.

The rename changes only names. The constructor order stays (owner, payload, kind), and the switch cases and casts are unchanged. The class javadoc and the onClick comment must change too, so they don't mention a name that no longer exists. Any code that reads the public field directly will stop compiling and probably needs a search to find it. Positional constructor calls are unaffected. A test should pin down that each kind value still dispatches to the same branch as before.